When I pick a new status (online, do not disturb, chat and so on) in the status dialog, the toolbar icon keeps showing the old status. The icon should match the status I just chose as soon as the dialog closes, so I can trust what it shows.

The status dialog is built from the changecolor layout with an AlertDialog from the builder, and it has radio buttons such as onlene, dnd and chat. The code after this point, which still needs a look, probably stores the chosen mode and then cancels the dialog. Nothing in the code I'm working from refreshes the toolbar icon when the dialog goes away. So the icon stays stale until something else calls updateStatusIcon.

I'd rather not put an updateStatusIcon call in each radio button handler. One OnCancelListener on the dialog covers every choice, and it runs after the handler has stored the mode. If a handler closes with dismiss instead of cancel, the listener never fires, so I need to confirm every handler cancels. Tapping outside or pressing back also cancels. That just redraws the current mode, which is harmless. A test should pick each option and check the icon afterwards.